Four kinds of restartable UI in the compose lambda wrapper draw nothing today: a saved draft's composer sheet, a section heading, a preview row, and a status line. Each needs a composable that does not exist yet. The status line should show a line of small text that responds to taps. Until these four exist, parts of the screen stay blank when they recompose.

ComposeLambdaWrapper's default branch currently returns without drawing anything. For kind 4, the status line, I need a function in this file. The wrapper's call fixes its signature: the changed flags come first, then onClick, the Composer, the Modifier, and the text last. That order is unusual, so I'm not writing it as a plain @Composable with a trailing composer. I take the Composer explicitly, build a composable lambda that renders the text in bodySmall style with the given modifier, make it tappable through the existing clickable helper with enabled set to true and no click label or role, and add 8.dp padding. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and the flags.

The unchecked cast depends on how the compose compiler lowers lambdas, so that part needs a careful look. The wrapper's default branch also catches any unlisted kind and sends it here, which is a separate consideration. A test should check that kind 4 renders the text and that a tap calls onClick once.